The binding class for the goods-selection popup no longer lines up with its binding base class. The base now uses different names for the three text views (price, subtitle, title) and for the activity and goods-fragment handlers, so this implementation refers to members that no longer exist and the module does not build. The class should use the current names so the popup compiles again and behaves exactly as before: the same text lands in the same view, the same views are bolded, and callers can still pass in the activity and fragment.

Right now the constructor clears the binding tags on `tvCount`, `tvEnd` and `tvStart`. `setVariable` sends `BR.eventHandler` to `setEventHandler` and `BR.goodsEventHandler` to `setGoodsEventHandler`. `setEventHandler` only stores the value in `mEventHandler` and sets no dirty bit, as its comment says. `setGoodsEventHandler` stores into `mGoodsEventHandler` and sets `0x10`. In `executeBindings`, `mGoodsEventHandler` is copied into a local called `goodsEventHandler`. The selected-size string goes into `tvCount` when `dirtyFlags & 0x29` is non-zero. All three views get `textBoldLevel` only under `0x20`.

The base class probably now declares the views as `priceView`, `subtitleView` and `titleView`, and the stored handlers as `mActivity` and `mGoodsFragment`. That is why every reference here is broken. The sibling bindings in this module are being brought in line with renamed base members in the same way, for example the employee sales item and the task promotion goods screens. So I am treating this as a name alignment, not a change in behaviour.

The mapping has to be exact. `tvCount` becomes `priceView`, `tvEnd` becomes `subtitleView` and `tvStart` becomes `titleView`. The selected-size text must still go only to the view that used to be `tvCount`, and the bold call must still hit all three. If I swapped two of them, the code would still compile but the text would quietly land in the wrong view. I'll match each one against the base class field and its bindings index rather than trusting the names alone.

For the handlers, I rename the setters to `setActivity` and `setGoodsFragment` and point them at `mActivity` and `mGoodsFragment`. I am not renaming the `BR` ids. `BR.eventHandler` and `BR.goodsEventHandler` come from the variable names in the layout XML, and anything calling `setVariable` depends on them. Renaming them would mean changing the layout and those callers too, which goes beyond this fix. I'm also leaving the parameter names and the local `goodsEventHandler` as they are. They are only local names, and leaving them keeps the edit small.

Several things must stay exactly as they are. `setActivity` still sets no dirty bit and requests no rebind. `setGoodsFragment` still sets `0x10`. The masks `0x29` and `0x20` and the view model setter do not change. Outside this class, anything that calls `setEventHandler` or `setGoodsEventHandler` directly needs updating. That is probably the pocket activity and the goods fragment, and I still need to check them. I also need to confirm whether the base class declares these setters as abstract with the new names. If it does, the signatures here have to match it exactly.

A test should inflate the popup binding and check a few things. `setVariable(BR.eventHandler, activity)` and `setVariable(BR.goodsEventHandler, fragment)` should both return true and store their values. After setting a view model with a selected size and calling `executePendingBindings`, `priceView` should show that size. `subtitleView` and `titleView` should not get that text, and all three should be bold after the first full bind. Beyond that, the main thing to confirm is that the module compiles.